When a seek bar's minimum is set higher than its maximum, the tail drawable moves the start progress to one end even when it lies between the two bounds. It should keep its value whenever it is inside the range, whichever bound is larger. The tail drawable also reports itself as opaque although its rounded ends and faded fill leave gaps. That can make what sits behind it render wrongly.

The constructor clamps startProgress against the raw bounds: first against minProgress, then against maxProgress. With the bounds reversed, say a minimum of 100 and a maximum of 0, a start of 50 is first raised to 100 and then lowered to 0. Any in-range value collapses to maxProgress. The comment says the value is clamped again after the bounds are ordered, but that cannot restore a value already lost. I will clamp against Math.min and Math.max of the two bounds. A start between them then keeps its value, and one outside still snaps to the nearer end. I am not swapping minProgress and maxProgress themselves, because other code probably depends on their direction. The comment needs rewording to match. The same raw clamping probably exists in another copy of TailDrawable, and that copy needs the same fix.

getOpacity returns -1 with a note that this equals OPAQUE. The bar draws rounded ends and a faded fill that do not cover the bounds, so PixelFormat.TRANSLUCENT is correct, and I will use the named constant rather than a magic number. The TextDrawable classes return the paint alpha, which is not a valid opacity value, so they should return TRANSLUCENT too. Their vertical branch also rotates the canvas without saving and restoring it, which probably leaves later drawing turned.

Tests should cover the following. With reversed bounds, an in-range start keeps its value. Starts outside the range in either direction clamp to the nearer end. Normal ordering behaves as before. getOpacity reports TRANSLUCENT.